The reward cash screen's view model, like the reward detail one, still calls the old loading start/stop calls and reads the login info repository through a property on AppConfigs. The rest of the app is moving to the shared loading-event calls on the EventHub-backed LoadingHandler and to the accessor-function form of the repository, so these view models need to follow. Refreshing cash info and redeeming should keep behaving as they do now: the loading indicator opens and always closes, the balance check is unchanged, and errors are still reported.

RewardCashViewModel delegates LoadingHandler to EventHub. Today refresh() and the redeem call both call startLoading() before launching the ioAsync request and stopLoading() in a finally block, so the stop runs even when the request or the await throws. refresh() reads AppConfigs.loginInfoRepository.findFirst()?.cash, treating a missing record as 0. It sets EmptyCashState when that is strictly less than data.amount, so cash equal to the amount gives EmptyTokenState. After a successful redeem it writes baseRes.data back through AppConfigs.loginInfoRepository.put. RewardDetailViewModel has the same pattern, and other view models such as PropSlotsViewModel already go through AppConfigs.getLoginInfoRepository(), so these reward files are probably what still ties the code to the old forms.

I'll swap startLoading/stopLoading for sendDismiss/sendRetry, which I take to be the loading-event pair that LoadingHandler via EventHub expects here. I'll keep the close call in finally so the pairing still holds on every path. A try/catch-only placement would be the tempting alternative, and it would leave the indicator stuck on an exception. The finally comment still names startLoading, so I should reword it to match. I'll replace both repository reads and writes with the getLoginInfoRepository() call and leave the lackGift comparison and the null-to-zero fallback as they are. The redeem path still returns early when cashInfoLive has no value, before any loading event goes out. RewardDetailViewModel gets the same treatment, and other callers of the old names still need a look.

Tests should cover several cases. The opening event should come before the request and the closing event after it, on success, on an API failure, and on a thrown exception. For the balance check, cash below the amount should give EmptyCashState, and cash equal to or above it should give EmptyTokenState. A null login record should count as zero. A non-ok redeem response should emit an IllegalArgumentException carrying the server message. A successful redeem should store the returned data.